Several test classes each read a TextView's text in their own way. Some use a private or static text helper, and others cast findViewById inline. The duplication is noisy and inconsistent. The tests should share one way of reading a view's text, whether from a list row or from a whole screen.

Right now SetupTest has a static text(View, int) that other tests borrow: AddOnTest calls SetupTest.text. SummaryTest keeps a private text(Summary, int), and PlayTest and MenuTest cast findViewById results to TextView inline. Screens already works as the shared test utility for opening and following activities, so a text lookup fits there. I'm adding two overloads. One takes a View root, for adapter rows. The other takes an Activity and delegates through getWindow().getDecorView(). SetupTest already calls getDecorView for the Game screen, so this matches existing use.

Each test then drops its TextView import and calls Screens.text instead. A missing id still fails with a NullPointerException, the same as before, so behaviour doesn't change. While I'm in MenuTest, I'll replace assertNotNull(null) with fail("no row for " + key) so the failure says what went wrong. No new tests are needed; the existing assertions exercise both overloads.